The Thread-to-EditorialThread mapping no longer fits the editorial thread model. The model now uses a generic thread key rather than an achievement set id, renames its section list, and needs the thread's language. Until the mapping is updated, this code does not build against the model, and language never reaches editorial threads.

Today toEditorialThread puts the thread's key into achievementSetId, passes the built sections as editorialSections, and leaves out language. The EditorialThread model now calls these fields key and sections and takes a language as well, so the mapper has to match. I keep the mapping simple. id, key and marketplace pass through unchanged, language passes through from Thread, and an empty title still becomes null. I am not adding defaulting or normalization for language, because the mapper only copies fields. The KDoc also needs updating, since it still says the key becomes achievementSetId.

The section factory is being adjusted to the same model renames, so sections keep coming from toEditorialSections. Any callers that read achievementSetId or editorialSections probably need a look. A test should pin down three things: key and language carry over exactly, an empty title maps to null, and sections are populated from the factory.